The category delete click listener is hard to read and maintain. A cursor is named `formatted` although it counts recurrent transactions. The dialog window size is set with the bare numbers -1 and -2, which needs a comment to explain. Every view lookup carries a redundant cast. The default branch reads a value from the dashboard fragment that it never uses, which pulls in an import with no purpose. I want this listener to read clearly and to behave exactly as it does now, in line with the cleanup across the other listeners.

Today the listener counts the transactions that use the chosen category. It runs one query and stores the count in `activity.transactionCount`. It then queries Recurrent_Transaction_Table with the same `Category_Column_Id` and adds that count on. When the total calls for it, it builds a dialog with no title from `R.layout.dialog_delete_category`, sizes the window, fills the title with "Delete <name>?", and looks up the radio buttons, spinner and the Cancel and OK text views. Every other type falls into the default branch, which casts `this.data` to a Dialog and dismisses it.

Nothing here is broken. The trouble is noise. The second cursor is called `formatted`, which says nothing about what it holds, so I'll rename it `recurrentCursor` to match its query. The call `setLayout(-1, -2)` only makes sense with the two-line comment that decodes the numbers. If I pass `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` instead, the code says it directly and the comment can go. That needs an import for `android.view.ViewGroup`. The other listeners are getting the same treatment: `DialogInterface.BUTTON_POSITIVE` and the like, `Toast.LENGTH_SHORT`, `Context.MODE_PRIVATE` and the `AppCompatDelegate` night-mode constants. Using named constants here keeps the listeners consistent.

The casts on `dialog.findViewById(...)` can go because the method is generic and infers the target type from the assignment. This is only a compile-time change. A wrong type still fails at runtime with a ClassCastException at the same point, so the layout IDs still have to match the declared types. I'll check that the project's compile SDK supports the generic signature before I rely on it. I'm keeping the ids, the StringBuilder title and the order of lookups as they are, and I won't touch the spinner-position mapping explained in the comment below.

In the default branch, `int i = DashboardFragment.DEFAULT_MODE;` is assigned and never read. It is the only use of the `app.budget.DashboardFragment` import, so both can go. Removing a static field read could in principle skip a class initialisation. If `DEFAULT_MODE` is a compile-time constant, it is inlined anyway and the read never touched the class at run time. Either way, nothing in this branch depends on it, so removing it is probably harmless. I'll still check what kind of field it is. `DarkModeSwitchListener` has a matching dead read of `MainActivity.DEFAULT_VALUE` that is being dropped the same way.

I'm not restructuring any of the logic. That means no merged count query and no reuse of `activity` before the first count. The goal is a change a reviewer can check at a glance with no change in behaviour, and a wider rewrite would mix that with real changes. The comment about the no-transactions path going straight to `confirmDelete` stays, because it still holds.

A test should pin down the behaviour that must not move. A category used by both ordinary and recurrent transactions should still produce the summed `transactionCount` and show the dialog. The dialog window should still be full width with height fitted to its content. The title should read the delete string, the category name and a question mark. The default branch should still dismiss the dialog passed in as data. A build with no unused-import warnings for this file confirms the cleanup landed.